On the customer message screen, switching tabs while a load is still running can put the wrong messages on screen. A reply that was started for one tab arrives after the user has moved to another and fills the list anyway, so the user sees another tab's messages under the selected tab. Only results for the tab that is currently selected should be shown. Each load should also leave no idle worker thread behind, so that repeated loads do not pile up threads.

Right now each load submits its work to a fresh single-thread executor. The worker calls queryForPushMsgLogs with param and posts a Message to the main-looper handler, with 407 carrying the result map and 406 carrying an error. The handler takes whatever comes in and applies it to the list. Nothing ties a reply to the tab that asked for it. If a user taps one tab and then another before the first request returns, the late reply lands on the newly selected tab. The executor is also never shut down, so its idle thread probably stays alive after the task ends.

The query already knows its tab through param's "type", and currTabId holds the selected tab. So the worker should stamp the message's data bundle with param.optString("type"), and handleMessage should return early when that value does not equal currTabId. I'd rather drop stale replies than try to cancel the running request. The dropped tab reloads when it is chosen again, so nothing is lost. The check has to come before the isUpPullLoad handling. A stale reply must not reset isUpPullLoad or hide the footer and dialog that belong to the current tab's own load. After submit I call executorService.shutdown(). That lets the one queued task finish and then frees the thread. Other screens get the same shutdown.

A test should switch tabs during a slow load. It should check that the late reply does not fill the list, and that the current tab's own reply still shows and ends its progress indicator.